The tap handler for the settings panel items still uses the old in-house easing class and the screen's old `panelGroup` field. The surrounding menu and board code is moving onto stock libGDX types and a field called `popupGroup`, so this handler now falls out of step with them and will not build.

It should act on the screen's popup group and use libGDX's own interpolation for its slides. The behaviour must stay the same: the cross tap slides for 0.75 s and then resets the board, the play tap slides for 0.5 s and then fades out, the count-button locking works as before, and touch is restored at the end.

Today the runnable reaches into `listener.screen.panelGroup` in several places. It slides that group to x = -virtualHeight*scale with `Easing.slide`, over 0.75 s before `ResetBoardTask` and over 0.5 s before `FadeOutTask`. It scans the group's direct children to make the "s1" to "s4" count buttons untouchable for the u1 to u4 options. At the end it re-enables touch on the group, guarded by a null check. The only outside dependencies involved are the `game.anim.Easing` import and the group field's name.

The need comes from the neighbouring code. `MenuTouchListener` now calls `menu.popupGroup` and passes `Interpolation.swing` to `Actions.moveTo`. `BoardListener` and `BoardScreen3` have likewise dropped their private easing and engine imports for libGDX ones. Once the screen's field is renamed and the custom easing package is gone, every reference here breaks. So I will rename each `panelGroup` use in this class to `popupGroup`, and swap `Easing.slide` for `Interpolation.swing` from `com.badlogic.gdx.math`.

I could keep a small local `Easing` shim that forwards to `Interpolation`, or add a `panelGroup` accessor on the screen so this class is left alone. Both would leave two names for one thing, while the other listeners already use the libGDX type and the new field directly. Using `Interpolation.swing` matches the curve `MenuTouchListener` now uses for the same kind of panel exit. It also keeps the two slide paths here consistent with each other. The durations, target position and the `sequence(..., Actions.run(...))` ordering stay exactly as they are, so the reset and fade tasks still run only after the move ends.

One behavioural point deserves care. `swing` probably backs up a little at the start and overshoots a little at the end rather than easing smoothly. The panel may therefore nudge right before sliding and pass slightly beyond -virtualHeight*scale before settling. Since the panel is leaving the screen, that should be harmless, but I will watch it once on a device. The trailing re-enable still runs while the slide is under way for the cross and play paths, as the existing comment notes. The `popupGroup != null` guard matters because the menu path nulls out `popupGroup` after its own slide, and a late call must not dereference it. The child scans still look only at direct children and skip actors with no name.

Every other reader of the screen's group field has to move to the new name together with this class. Not every caller has been checked yet, so I still need to search the project for `panelGroup` and for the old easing packages (`anim.Easing`, `d2.Easing`, `game.anim.Easing`). Any leftover reference will fail the build, which at least makes gaps easy to find.

For tests I want the following covered:
- A cross tap moves `popupGroup` to x = -virtualHeight*scale over 0.75 s, and `ResetBoardTask` runs only after that.
- A play tap does the same over 0.5 s and then runs `FadeOutTask`.
- Each of u1 to u4 leaves exactly the intended "s" buttons untouchable among `popupGroup`'s children.
- `popupGroup` is touchable again when the runnable returns.
- The runnable does not throw when `popupGroup` is already null.